The calendar screen keeps the user's chosen activity-type filter, and the copy read back from saved preferences, as read-only lists. Code that needs to update that selection in place cannot do so without copying. The selection should be a list that can be changed directly.

In EventCalendarActivity, selectFilter is declared as a List<CalendarFilterItem>, though it starts as an arrayListOf(). getSelectFilterFromPreferences also returns a read-only List. That function reads the "select_filter" JSON from the "my_preferences" store through Gson. Gson most likely builds a mutable list behind that type anyway. The read-only types only hide that from callers, so any place that wants to add or remove a filter item has to copy first or fail to compile.

I am widening both types to MutableList rather than calling toMutableList() at each use. That keeps one list for the stored selection. The nullable return for a missing preference stays as it is. Any caller that assigns the result to selectFilter, or passes a read-only list into it, needs a look. That probably includes the handler for the filter dialog's confirm. A test should check that a saved selection loads back as a changeable list with the same items.